The Swing setup code in PinPointerMain builds every font with a bare integer style: 0 for plain and 1 for bold. This applies to the titled borders of the Commands, Status Bar, Sensitivity Options, Data and Graph panels, and to the buttons and labels inside them. A reader has to know AWT's internal values to tell a bold label from a plain one. The goal is for each font's style to read plainly in the source. Nothing on screen should change: same families, same sizes, same bold and plain choices.

Each component in the UI setup of PinPointerMain gets its font through the Font constructor, which takes a family name, a style and a size. The style is always written as a literal. Titled borders use 1 with size 14. Buttons like buttonConnect, buttonDisconnect, buttonStart, buttonPause, buttonResume and buttonDefaultValues use 0 with sFontSize. The value labels lblCurrReading, lblLowReading, lblHighReading and lblStatusBar use 1 with sFontSize. lblNoData uses 1 with size 24. The code runs correctly. The trouble is that the style argument is a magic number, so anyone editing the layout has to remember that 1 means bold.

The fix is to replace each literal with the named constant from java.awt.Font: Font.PLAIN where the code has 0, Font.BOLD where it has 1. These constants are defined with exactly those values, so the compiled code and the rendered UI stay the same. I could pull the repeated fonts into shared fields, or write a helper that takes only the style. That would cut the duplication more, but it changes how the setup code is organised and widens the review. Using the constants is the smallest edit that removes the confusion, and any later consolidation can build on it.

I have to map each value carefully. Every 1 becomes BOLD and every 0 becomes PLAIN. A slip would quietly turn a value label like lblHighReading from bold to plain, which is the kind of visual regression this change is meant to prevent. Family names and sizes stay as they are, including sFontSize and the literal 14 and 24. lblWords4 uses a family named "gdffd" while its neighbours use "Trebuchet MS". The reason is unclear to me. AWT will probably fall back to a default family for it. Changing that would alter what users see, so I'll leave the family alone and only fix its style argument. The reformatted line gets the missing space after the comma, matching the other calls.

No imports need to change. The code already uses Font directly, so Font.PLAIN and Font.BOLD resolve without anything new. No other file is involved. The change is confined to the component-building code between the Commands panel and the Graph panel's lblNoData. I'll also scan the rest of the file, including any painting code, for other Font constructions that still pass bare integers. If there are any, I'll convert them too so the file is consistent, but that still needs a look.

Behaviour is unchanged, so there is little to test in the usual sense. A useful check would build the frame headlessly, or inspect the components after setup. It would assert that the border titles and value labels report isBold true, that the buttons and the "Words" labels report isPlain true, and that sizes are still 14, 24 or sFontSize as before. A few spot checks across each panel would catch a swapped style.

Beyond that, I'll review by eye: every former 1 now reads BOLD and every former 0 reads PLAIN, with no other argument touched. After building, a quick visual comparison of the window should show it identical to before.